ChatStatusReducer and the other (loading, status) callbacks import Unit, Function2, Intrinsics and Lambda from packages with unclear names (gm, function, rm), not from the Kotlin runtime. They should build against the standard Kotlin runtime classes so the callbacks compile and link consistently everywhere.

Right now ChatStatusReducer extends a Lambda from rm and implements a Function2 from function. It checks viewStatus with Intrinsics.f(viewStatus, "viewStatus"), then builds a SetLoadingStatus from the unboxed flag and the LoadState and passes it to viewModel.updateState. The types these callbacks rely on come from packages whose names don't match kotlin.jvm.functions, kotlin.jvm.internal or kotlin. That is the root issue, and it is repeated in every sibling handler.

I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The check becomes Intrinsics.checkNotNullParameter with the same "viewStatus" name, so the logic stays the same. I'm not adding a local shim for f, because that would keep the odd packages alive. The same edit is needed in ProgressReducer, the app.auth.flow handlers, SetLoadingHandler, SetLoadingStateLambda and probably more. I also want to tidy the "function.Function2" override comments. A test should check two things: a null viewStatus throws and names "viewStatus", and a non-null one leads to exactly one updateState call carrying the flag and status.